The one-key review in HomeWorkActivity still calls an older, inconsistently named service method and overrides a numbered callback method. It should use the renamed review API and the plain success callback, so that it compiles against the updated HttpApi.ReviewCallback and keeps marking the students as commented.

Today HomeWorkActivity calls homeworkService.submitBatchReview with an HttpApi.ReviewCallback and overrides onSucceed9. The rest of the code is moving to clearer names. ReviewSource now calls markHomework, ReviewEmitter now overrides onSucceed, and HomeworkDetailActivity uses urgeSubmit with onSucceed. If this activity keeps the old method and callback names, it will probably stop compiling once the interface is renamed. So I rename the call to markHomework and the override to onSucceed. Both review paths then call a method named markHomework, though ReviewSource calls it on MyApplication.getDataManager() and this activity calls it on homeworkService.

The behaviour stays the same. On success, markCommented still runs with this.workId and unmarkedUserIds, which getReviewStatus fills in, so getReviewStatus must still run first. OnHttpError still stores the message in resultMessage. I need to check that homeworkService's type really has markHomework with this signature. A test should confirm that success still marks the cached unmarked users as commented and that an error still ends up in resultMessage.